The shop product tests build their signed-in user by hand: they register and activate a phone number directly against the main server, write the client information into preferences, and then log into the shop the way the home screen does. Every helper call has to carry the server, the application context and the shop token. This setup skips the app's own register and activation screens, repeats code that the other shop test classes also carry, and can drift away from what the app really does. The product tests should start from a shopper who signed in through the app itself, and they should use the common waiting and server-call helpers.

Today setUp in ShopProductTest gets a server from AppRun.server(), then calls ShopScreens.registeredUser and ShopScreens.shopLogin with the application context. registeredUser posts to the main server's register and SubmitCode endpoints. It encrypts the payload with AppUtility and saves a ClientInformation through UserHelper and SharedPreferencesHelper. This copies what UserActivation does instead of going through it. Because the shop token lives in app state, every helper that touches the basket (basketLines, inBasket, boughtAndRated) takes the context, and raw calls to the shop API pass ShopScreens.shopToken(app) by hand. Waiting also lives in ShopScreens.until, while ShopOrdersTest uses a separate ShopRun.waitUntil. Each shop test class ends up carrying its own copy of waiting and HTTP plumbing.

The setup should instead drive the real register flow once. The Steps class in the client test package already knows how to walk the register and activation screens, and it now also holds the HTTP calls to the local server. So ShopScreens can offer a single entry point, shopper(), that signs the user in through those screens and returns the server. The register screens log into the shop too, as they do on a device. The test no longer needs the manual registeredUser and shopLogin pair, and the dependency on syannahlibrary internals leaves the test helper. I could keep registeredUser and only share its code, but that would still bypass the screens we want to exercise, so I drop it.

Once the token comes from the app's own state, the helpers can read it from RuntimeEnvironment themselves. basketLines(server), inBasket(server, id, qty) and boughtAndRated(server, id, stars, text) lose their context argument. Direct API calls go through Steps.call(method, url, body), which probably attaches whatever token the signed-in session holds. That covers the basket fetch in the variant test, which used to pass the token explicitly. The unauthenticated get-questions calls now also go through Steps.call with three arguments. I need to make sure Steps.call does not break those public endpoints when it adds a token. Waiting moves to AppRun.until so that ShopProductTest and ShopOrdersTest use the same loop. Steps and ShopScreens become public because the tests live in other packages.

ShopScreens.PHONE changes to 55123456, probably to match the number that the register steps send. The shopper's identity should be whatever the register flow created. If the flow and the constant disagree, lookups on the server side keyed by phone would miss. I should check that AppRun.until polls the looper the way ShopScreens.until did, and that it times out instead of hanging. Several assertions re-read state right after the wait, so the wait must actually run pending main-thread work.

Other files must follow. ShopOrdersTest drops ShopRun.waitUntil, its own visibleTexts and its raw URL get, and uses ShopScreens.texts on the decor view, AppRun.until and Steps.call instead. Any other shop tests calling the old helper signatures need the same treatment, or they will not compile.

The test expectations should stay as they are. Adding to the cart gives a badge of 1 and a basket line of 1x2, and a second add raises it to 1x4. Buy now with one line opens CheckoutActivity and leaves 2x3. The unavailable product leaves the basket empty. Quantity changes in the cart move the total from 69.00 through 81.00 to 36.00 QAR. The red variant lands in the basket with its own product code and price. These assertions check that the signed-in shopper really holds the shop session the app created.